The event handler still switches on bare numeric IO control codes (793 for the event list reply, 1445 for the NVR channel count reply). These are hard to read and can easily drift from what the requests send. The handler should refer to these protocol message types by name, matching the rest of the event and calendar code.

Right now EventMessageHandler's switch has a branch for 793, which builds the event list from the reply data. It also has a branch for 1445, which reads data[0] as an unsigned byte, giving a channel count from 0 to 255, and fills the channel name list. Nothing in the handler says what these numbers mean. The requests that lead to them (792 and 1444) are being moved to named constants in the fragment and the search listener. So I am naming the reply side the same way: CustomCommand.IOTYPE_USER_IPCAM_LISTEVENT_RESP and IOTYPE_USER_IPCAM_GET_NVR_CHANNEL_NUMBER_RESP. That keeps each request and its reply visibly paired.

The switch needs compile-time constants, so these have to be static final ints on CustomCommand. It is still worth checking that they hold 793 and 1445 exactly. That check is what matters here, because behaviour should not change at all. Other bare codes, such as 1465 and 1464, stay as they are for now. A test should send messages with what set to each constant and check that the same branches run as before.